The layouts behind the direct deposit add screen and the address form with the province or state drop-down have had their view IDs renamed, so the generated binding fields no longer match what the callback router in this file uses. The address code also reads the drop-down's "has a selection" state through a bare field instead of its normal accessor. The router needs to point at the current bindings so the project builds again. The wanted result: the same behaviour as before on country changes, the postal or ZIP field, the province or state list and the label.

This router switches on a kind value and acts on a target fragment. In kind 4 it enables the direct deposit fragment's right button when the validator has no invalid fields. In the address branch it reacts to a country change. It fills the second drop-down with Canadian provinces or US states, with a matching hint. It binds the postal field's layout to a required rule plus a regex: an uppercase Canadian pattern, or a five-digit ZIP with an optional four-digit extension. It sets the edit text's input type and focus, clearing the text when the country is the United States. It sets the layout hint, re-selects a stored province or a pending selectedIndex, and shows the label only while nothing is selected.

All of that reaches views through binding fields named buttons, secondDropDown, eighthLayout, sixthEditText and firstLabel. The layouts' IDs have changed, so the generated fields are now buttonLayout, dropDown_, input_layout7, input5 and label2. Other fragments are being moved over to their renamed bindings in the same way. The old names no longer resolve, so this file fails to compile until it follows. The last line also reads hasSelectedValue through a field called h, which is unclear. The observable's get() accessor is the plain way to read it, and it is what I will use.

I am only going to rename. I could add local variables for the drop-down and edit text to shorten the repeated binding chains. I will not, because keeping the structure the same makes it easy to check that no logic moved. I am also not changing the regexes, the hint choice or the input types. This is a binding fix, not a change in behaviour.

I must map each old name to the right new view, because several similar views sit in one layout. sixthEditText becomes input5 while its layout, eighthLayout, becomes input_layout7. Those numbers do not line up, so I will check the layout XML to be sure input5 is really the edit text inside input_layout7. Wiring the rule to one field and the input type to another would still compile but would quietly break validation. In the same way, label2 has to be the province or state caption, and dropDown_ the province drop-down rather than the country one.

Some edge cases stay as they are. Only "Canada" and "United States", compared without regard to case, get a validator rule and input type. Any other country gets neither, though the hint still falls to the postal code label. The stored-province lookup passes null to selectItem when no key matches. The pending selectedIndex is applied once and then set back to null. The direct deposit fragment's button logic is the same apart from the field name. I still need to look at any other code that reads these binding names, such as the related fragments themselves, and update it too.

A test should check these after a country change to Canada: the province list adapter is set, the hint reads postal code, the input type is text, and "T5J 3N4" passes while a lowercase code fails. After a change to the United States, the field is cleared, the hint reads ZIP code, the input type is phone, and "12345-6789" is accepted. It should also check that the label hides once a province is selected, that selectedIndex is null after being applied, and that the direct deposit button turns on only when every field is valid.